The force-update repository does not compile. It imports `androidx.lifecycle.u`, which is not a real type, and it reads preferences from a `preferences` package where `AppPreferences` does not live. The launcher screen depends on this start-up check, so until it builds the app cannot do its force-update, logout or login-option handling at launch.

At present `checkForceUpdate` builds its result holder with `u<ForceUpdateModel>()`. That name is unclear and does not resolve to anything in androidx.lifecycle. The import of `AppPreferences` points at `com.obvovex.video.livechat.preferences`. Elsewhere in the project, for example in `ApiClientFactory` and the welcome screen, `AppPreferences` comes from `com.obvovex.video.livechat.prefs`. The fix is to use `MutableLiveData` and point the import at `prefs`. The method still returns it as `LiveData`, so callers only observe it.

The same odd `u` type is in `ForceUpdateCallback`, along with a call to `l(...)`. It should take a `MutableLiveData` and use `postValue`, because the callback may run off the main thread. Both files have to agree on the type, or the callback cannot be passed in. I leave the "gaid" read as it is. A Robolectric test of the welcome screen should check a few things: routing to login or main, the login flags posted as a sticky event, a stale login being cleared, and an outdated app being held at the update dialog.